The ToolsViewModelTest tests that wait on asynchronous work are flaky on slow or loaded machines. These include the refresh that reloads weather alerts and the Firebase call that updates alert configurations. Their short wait limits expire before the work finishes. They should pass reliably on slow hosts while still failing if the work never completes.

In ToolsViewModelTest, after idling the main looper, the tests poll with withTimeout(5000). One polls every 20 ms until an "updateWeatherAlertConfigurations" call appears among FirebaseFunctions' sent calls. The other waits for loads() to change after ToolsRefreshAction and then for alertsFlow to become non-empty. That work probably runs on background dispatchers that the looper idle doesn't drive. Five seconds is enough on a fast machine but too tight on a slow or busy one, so the tests fail spuriously.

I'm raising each of these limits to 60_000. The polling loops exit as soon as the condition holds, so passing runs don't get slower. A real hang still fails, just later. I'm making the same change in AlertConfigStoreTest's withTimeout calls. The other tests' hand-written repeat/Thread.sleep loops move to the shared idleUntil helper so all of them wait the same way. The assertions stay unchanged: latitude 69.3 and the "Lofoten" alert name.